The sign-in screen posts to full endpoint addresses written directly into the code for email validation and login. Other screens use different hosts for the same API paths. Endpoint addresses should come from one shared place, so that switching or fixing the backend is a single edit and every screen stays consistent.

Right now the sign-in activity builds two StringRequest calls, one for ValidateEmail and one for login, each with its own hard-coded host and path. The same paths, like ValidateEmail and getpreferredvendorCategory, appear in other activities and fragments under different hosts. The screens have drifted apart, and moving the app to another backend means hunting through every file. I'll point both requests at named URL fields on the shared Const class in com.Dralato.common, following the pattern used for the other screens. I won't add a per-class base-URL string, because that would just move the duplication into each class.

Nothing else in the requests changes: the method stays POST, and the listeners and the progress-dialog handling stay as they are. This file probably needs the Const import, the way the other activities get it. I still need to check that Const defines URL_ValidateEmail and URL_login with the intended host. A test should assert that both requests target those constants, and that their values match what the signup flow uses for ValidateEmail.